When a payment request is posted and the server is slow, the request can be sent a second time and create a duplicate payment request. A timed-out submission should go out only once and simply show the server error dialog.

Today `post` in UserPaymentRequestActivity builds a `JsonPostRequest` and adds it to the queue without setting a retry policy. So it probably runs under Volley's default policy, which can resend the same POST after a timeout. For a payment request that is not idempotent: the first attempt may already have reached the server, and the resend creates a second record. The same problem is being fixed across the app. OtpHandler, RemitterHandler, RemitterDetailsHandler and KYCIPayActivity drop their retry count to zero, and PaymentRequestActivity's identical `post` helper gets the same treatment.

I'll chain `setRetryPolicy` onto the request with a `DefaultRetryPolicy` that keeps `DEFAULT_TIMEOUT_MS` and `DEFAULT_BACKOFF_MULT` and sets max retries to zero. This changes only the resend behaviour, not the timeout. I am not copying the handlers' five-minute timeout, because nothing here asks for a longer wait. A test should check that a delayed server sees exactly one POST, and that the error listener's dialog appears once the timeout passes.